The launch flow test checks that the Look tab ends up selected after the user agrees, the reading preference is asked, and the main screen opens. It checks this only through the selected state of the tab container. It does not check what the user actually sees: the selected tab's label should be shown in a different colour from an unselected one. The test should also cover that visible cue, so that a regression where every tab label looks the same is caught.

Right now LaunchActivityTest walks through the disagree-then-agree flow and reaches the main screen. There it checks that the four channel fragments are attached under their tags and that R.id.ll_look reports isSelected(). The selected flag on the container says nothing about the text colour. If the colour selector stopped being applied, or the label did not inherit the selected state, the test would still pass while every tab looked the same.

I want a small helper that gets the label TextView inside a tab container by id. I don't want to depend on a particular child id, so I use UiWait.first with an instanceof TextView predicate on the container view. It returns the first TextView it finds, which is probably the label rather than some other text in the tab. That is worth confirming in the layout. Then I compare getCurrentTextColor() of the Look label against the Follow label, which is not selected.

I use assertNotEquals on purpose instead of asserting exact colour values. That pins down the behaviour without tying the test to theme colours that may change. The check sits right after the isSelected assertion, so both the state and its visible effect are tested at the same point. The imports I need are assertNotEquals, TextView and UiWait. No production code needs to change.